Long Robolectric runs that drive the game for many simulated seconds get slow. The stubbed music track is short and loops, so the shadow media player keeps piling up events as the clock advances. The test host should give a track long enough that extended runs stay fast. The host also has a leftover helper that nothing uses and should be dropped.

GameHost.setUpDevice registers a media info provider for ShadowMediaPlayer that reports every data source as 1000 ms long. The game's theme player probably loops, so each time the scheduler passes the end of the track the shadow player queues its completion and restart work again. Over a long GameHost.run that builds up a large pile of scheduled events. The new social tests play through a level and then share, which probably makes these long runs more common. The simplest fix is to report a much longer duration, 600000 ms, so the loop boundary is rarely reached. I would rather do that than stop looping or stub the player out, because those would change what the game code sees. I'll add a comment saying why the number is so large, so nobody shortens it later.

The static view() helper looks up android.R.id.content on MainActivity.getInstance(). It probably has no callers left, but I should check that before deleting it. With it gone, the android.view.View import is unused and goes too. No new test is needed. The existing tests that run long should simply pass, and quicker.